A store whose business hours were never set comes back from the time-config detail request with an empty time slot. Opening its time-setting page then crashes, so the owner can never set the hours at all. The page should open normally with nothing selected, let the owner pick a start and end time, and save them.

Right now applyTimeSlot splits the slot at the first "-" with substring and indexOf. An empty string has no "-", so indexOf returns -1 and substring(0, -1) throws. A null slot throws too. That is exactly the case for a store that has never been configured. The simplest fix is to return early when the slot is null or has no "-". startTime and endTime then stay unset until a time is picked. I'd rather not store placeholder defaults, because those would get saved as if the owner had picked them. The existing comments on applyTimeSlot, which says such a slot throws, and showTimeDialog, which talks about the detail request not having returned, need rewording: a null start now also means no slot was ever set.

Because start can now be null when the time dialog opens, SetStoreBusinessTimeDialog has to cope as well. Its refreshEndTimes(startTime) should fall back to the first start choice, which is what the start wheel shows. The test should serve an empty timeSlot and check that the page shows seven day rows. It should then pick 09:00 to 18:00 in the dialog, save, and confirm the manage page shows those hours.